The aol_content_stream repository is hard to read and maintain. Its public methods return types with short, unclear names, and its body refers to scheduler, callback, null-check and collection helpers the same way. Callers of loadCachedNews and refreshNews cannot easily tell that they get a stream of news lists and a one-shot success flag. The class should refer to the standard RxJava and Kotlin runtime types and helpers by their real names, in step with the sibling repositories, and keep today's behaviour exactly: caching, bookmark marking, retry, timeout and error logging all work as before.

This repository does two things. loadCachedNews reads up to the configured news limit of "aol_content_stream" rows from the ArticleDao. It runs the read on a background scheduler and maps each emitted list through BookmarkStatusMapper. That mapper collects the ids, asks the BookmarkDao which ones are bookmarked, and uses BookmarkMarker to set bookmarked on the matches. refreshNews calls AolApiService.fetchAolNews with a LinkedHashMap of query parameters. It sends errors to BaseRepository.handleAuthError, retries through RetryWithDelay, applies a timeout in seconds from getConfigLong(), parses the first content block's articles into entities, and attaches ErrorLogger at the end.

The logic is fine. The problem is that every type in the class is written as an unclear short name. The return types are d.a.g_2 and d.a.u, the scheduler is d.a.j.a_2.b(), the lambdas are typed as d.a.d.e_2 and d.a.d.f_2, null checks go through e.g.b.k_2.a and e.g.b.k_2.b, and list helpers and the unit value appear as e.a.l, e.m.h_2 and e.s.a. From the usage these are RxJava's Flowable, Single, Consumer, Function and Schedulers.io(), and Kotlin's Intrinsics, CollectionsKt, StringsKt and Unit. I plan to import those directly and use them everywhere in the class. The uninitialized-field checks become Intrinsics.throwUninitializedPropertyAccessException, the parameter checks become checkParameterIsNotNull, and the result checks become checkExpressionValueIsNotNull. The three inner classes then implement Consumer and Function.

I am deliberately keeping the scope narrow. The chained method calls such as .b(...), .a(...) and .d(...) on the Rx types, and CollectionsKt.e, CollectionsKt.a and StringsKt.d, keep their current short names. Renaming them means checking each one against the library API, and one wrong guess would change behaviour instead of just readability. I am also not rewriting the anonymous Consumer and Function into lambdas or tightening the raw types. The casts to (Function) and (Consumer) stay so each call site resolves to the same overload it does today. The checkExpressionValueIsNotNull messages also keep their existing text.

There are a few edge cases to respect. The null guards for dao, api and bookmarksDao still throw when the field was never injected, and the thrown message still names the field, including the "dao" and "api" strings. Missing content, thumbnails, published dates or videos still become null or an empty string in the same places. BookmarkMarker still returns the same list instance it received, and rows not found in the bookmarked ids keep their current bookmarked value. The subscribe and observe schedulers stay on the io pool for both the article read and the bookmark lookup.

The same renaming has to go through the sibling repositories so the module is consistent: EntertainmentRepository, TechCrunchRepository, NewsRepository3 and probably others. Anything that consumes the public return types now sees Flowable<List<NewsEntity>> and Single<Boolean>. Those are probably the same types under their real names, but the call sites and any DI modules still need a look to confirm they compile without changes. BaseRepository.handleAuthError and RetryWithDelay are used unchanged, but whether RetryWithDelay already implements Function is worth checking.

Tests should pin down the behaviour itself. loadCachedNews should emit a list in which exactly the ids returned by a fake BookmarkDao have bookmarked set to true. refreshNews should emit true and replace the cached rows when the response has articles. When the response yields nothing, it should leave the cache untouched. With a missing dao or api field, each getter or method should throw with the field name. An error from the API should reach handleAuthError and be retried before surfacing.